The class that roots a tracked view tree at an activity, a view held by a value holder, or an arbitrary object no longer fits the reworked view-tracking contracts. The shared view-reference interface now uses different method names and lets JSON serialization fail with a checked exception. The tracker registry, node and attribute types this class depends on have also changed. These root references need to work again with the current registry and interface, with unchanged behaviour: same scope, match set, refresh, and one-time finalization for object roots. Otherwise experiments cannot attach to views at all.

Today ViewExperiment implements ViewReference through getRegistry, collectDependencies, collectLinked, getScopes and a toJson that declares no exception. Its private constructor takes a ChildFilter, calls getEnvironment().checkState() on it, and stores a ValueComparator scope built by ComparatorFactory. It wraps the match set with createRegistry and asks the filter to createItem(view, this, null). That produces a ChildItem delegate, which it refreshes at once. createForObject also calls finishSetup on that delegate before returning it.

The interface it implements now declares getViewState, getViewPath returning a list of AttributeMap, refreshIfDirty(boolean, Set), collectNodes(Set), and a toJson that throws JSONException. Its neighbours have already moved over. ViewBinding and ReflectiveChildCollector now extend ViewNode and take a ViewTrackerRegistry, and ReflectiveChildCollector gets child trackers of type ViewTracker2 from attachTracker. ViewBinding builds its path element with AttributeMaps.create. ViewTracker builds the ViewTrackerRegistry as its dispatcher. So this class names methods and types that the rest of the tracking code no longer uses, and it has to follow them.

I'll keep the class's shape and change its types and calls in place. I won't add an adapter that keeps ChildFilter and ValueComparator alive next to the new types. The constructor will take a ViewTrackerRegistry and run getEventBus().checkStarted() as its first step, where the old environment check sat. It will hold the scope as an AttributeMap and attach the delegate with attachTracker(view, this, null). The three factories keep their arguments and string-table indices, and only swap ComparatorFactory.create for AttributeMaps.create with the same values. I'll leave the parameter names childFilter and valueComparator alone to keep the change small, even though they no longer match their types. I read lock() as the new form of finishSetup for object roots, and I should check that in ViewTracker2. The public delegate field changes type to ViewTracker2. Anything outside that reads it probably needs a look.

Because toJson can now throw JSONException, both toJson and the private delegateJson must declare it, and I need the org.json import. I won't catch the exception here: the interface lets it pass up, and swallowing it would hide serialization failures. refreshIfDirty keeps the current behaviour of ignoring its own flag and always passing true to the delegate, since this object is always the top of its tree. collectNodes adds the delegate and then lets it recurse, in that order. getViewPath still returns a fresh one-element list holding the current scope, so rebind changes what later calls see.

Other code still needs checking. I don't know what calls getRegistry, getScopes, collectDependencies or collectLinked on a ViewExperiment or a ViewReference, and each of those callers has to move to the new names. The same goes for callers of the three factories, which must now pass the registry type. rebind and updateRegistry keep their signatures apart from the scope type, so their callers may need only a type change.

Tests should pin down the following:
- Each factory builds a delegate attached with this object as parent and a null index, and refreshes it once.
- Only the object factory also locks the delegate.
- getViewPath gives exactly the scope, and the new scope after rebind.
- collectNodes puts the delegate into the set and recurses into it.
- refreshIfDirty always passes true down, whatever flag it receives.
- toJson returns the delegate's JSON and lets a JSONException pass up.
- Building against a registry whose event bus is not started probably fails before any tracker is attached.